The test helper that builds SP10 lung-function uploads writes FVC, FEV1, PEF and the FEF values in litres. The real spirometer screen sends these values in millilitres. Tests built on this helper therefore check the server against data the app never sends. The helper should produce volumes and flows in the same units the device screen sends, so the tests reflect real uploads.

In `Uploads.lung`, each blow string is split on commas and the parts are copied straight into `Paraminfo`. FVC and FEV1 take the litre figures as given, FET is copied as seconds, and PEF and the FEF fields are all set to "5.0". Callers write blows such as litres for a man of 40 and 175 cm. The spirometer screen reports these fields in millilitres, so a fixture sending 4.5 for FVC does not match what a real upload carries, and anything that scales or predicts from these numbers is tested at the wrong magnitude.

I keep litres as the caller's input, since those numbers are easy to read, and convert inside the helper by parsing and multiplying by 1000.0. The result then stringifies with a decimal, such as "4500.0". FET stays in seconds and is not scaled. The shared flow constant becomes "5000.0". I update the doc comment to say the upload is sent in mL. Tests that read these uploads back should check that the expected percent-predicted values still come out. Any assertions that compare raw FVC or FEV1 against litre values probably need a look.